The branching-evolution test in GoalScreensTest finds the Pokémon to pin by reaching into the Cobblemon client's party storage through a fully qualified class path. It ignores the party that `Play.join` already builds for it. This couples the test to client storage internals and makes it noisier than the other config tests. The test should pick its fixed Pokémon straight from the party the test itself creates.

Right now `branchingAndRegionalLinesAreFollowedAsTheyBranch` calls `Play.join(...)` and throws the result away. It then fetches `CobblemonClient.INSTANCE.getStorage().getParty().getSlots()` to get the UUIDs for `CONFIG.fixedPokemon` at slots 1 and 2. `FabricHostTest` already uses the value from `Play.join` as a `Pokemon[]` and indexes `party[0]` and `party[1]` directly. So the storage lookup is a needless detour. It also assumes the client's slot order matches the join order, which is probably true but is an extra dependency. I'll keep the joined array as `party` and use `party[1]` and `party[2]`. Those are the marshpup/tundran one and the plain marshpup, in the order the test passes them.

The assertions stay as they are. The tooltip and "Template:" text for Pebblit, the SpA/Spe recommendation for the regional marshpup, and the HP/Atk one for the plain marshpup should all still pass. After the change the `List` import may be unused in this file, so I need to check whether anything else uses it before removing it. This is a pure refactor, so the test should keep proving that each branch resolves to its own recommended template.